Callers reach the app settings from AnimatorApplication through several different accessors: getSettingsResponse, getSettingsManager and getBaseInstance. Watermark config still uses an old route. Settings should come through one accessor everywhere, so that watermark scale and name come from the same settings the rest of the app uses.

WatermarkConfig reads WaterMarkSettings in two places: where it chooses between the app settings and the bundled watermark.json, and in updateScaleFor(name). Both go through applicationContext.getSettingsResponse().getSettings().waterMarkSettings. Other classes reach settings other ways. AnimationView and WaterMarkPreviewActivity use getBaseInstance(). StickerMetaManager and ProjectShareActivity use getSettingsManager(). The application is moving to a single getApplicationInstance().getSettings(), so I point both WatermarkConfig reads at that. I keep the surrounding logic as it is: the null check that falls back to watermark.json, and the 0.18f default match. I don't add a parallel accessor or a wrapper inside WatermarkConfig, because that would bring back the fragmentation this work removes.

One edge case needs a look. AnimationView and StickerMetaManager null-check the Settings object itself, but WatermarkConfig dereferences getSettings() directly. It probably needs to be confirmed that getApplicationInstance() never returns null settings here. A test should pin down that with null waterMarkSettings the JSON defaults still load. It should also check that updateScaleFor picks up the scale from the app settings.